The song library fragment drives its pull-to-load layout and song list through short, unreadable method names. It is impossible to tell from the code which call finishes a load, which marks the end of the data, which turns load-more on or off, and which scrolls the list. That makes the paging logic hard to review and easy to break. I want these calls to use the descriptive names of the layout and list APIs, matching the other list screens being updated alongside it. Paging, empty-state and search-reset behaviour must stay exactly the same.

Both result handlers follow one pattern. When page is greater than 1, they append the songs. If fewer than 20 arrived, they call E() on layoutRefresh to end loading with no more data. Otherwise they call b(true) to finish the load normally. On the first page, they replace the items. The first handler also switches between tvNoData and layoutList depending on whether the list is empty. The handlers call z1(0) on the recycler view to return to the top. Then they call Q with false when fewer than 20 songs came back, which controls whether load-more stays enabled. The search method resets page to 1 and calls Q(true) and then N() so a fresh search can load more again. None of these names say what they do. That is the whole problem, and the logic itself is sound.

I am mapping the calls one to one. E() becomes finishLoadMoreWithNoMoreData, b(true) becomes finishLoadMore(true), Q becomes setEnableLoadMore, N() becomes resetNoMoreData, and z1(0) becomes smoothScrollToPosition(0). For that last one I still need to confirm that the smooth scroll matches the current jump-to-top behaviour. The same mapping is going into PlayerListDialog, CollectFragment and BroadcastListActivity, so the names need to stay identical across those files. I am tempted to simplify the "listSize < 20 ? false : true" ternary to a plain comparison. I'm leaving it as is so the condition reads exactly as before and only the names change. Other unclear calls elsewhere in this file probably deserve a look too.

A test should pin down the boundaries, which stay the same:
- A later page with 19 songs ends with no more data; one with 20 finishes normally.
- A first page with 20 or more songs leaves load-more enabled; fewer disables it.
- An empty first page in the first handler shows tvNoData and hides layoutList.
- Calling search re-enables load-more and clears the no-more-data state before the new page-1 request.